The login screen content calls the email and password input helpers on UiComponents by lower-case, generic names (emailField, passwordField). Elsewhere the same helper class is being moved to descriptive, Compose-style names, and other callers already refer to the password helper as PasswordTextField. That leaves the login screen out of step with them. The screen should call the helpers by the same names every other caller uses. Nothing about the screen should change at runtime: the same arguments, placeholders, error text, callbacks and flags. Until this is done, the helper names stay inconsistent and the codebase will not build cleanly.

This screen content renders the login form in two places. There is an earlier block around the email and password section, and a later block with the same fields. Each block calls UiComponents.emailField and UiComponents.passwordField. The email call passes the current email, the "例）user@shop.example" placeholder, the change, focus and next callbacks, the remembered clear callback, emailError, false, the composer, and the masks 384 and 257. The password call passes the password, its placeholder, the change and focus callbacks, the remembered done callback, passwordError, two nulls, the composer, and 384 and 385.

The need comes from a rename on UiComponents. Other callers are moving to descriptive names. ButtonContentLambda now calls PasswordTextField, ComposableWrapper calls InputTextField, and ComposeContentLambda calls LoginScreen. Even a non-UI caller, EvaluationLoader, moves to queryCursor. That last one suggests the whole class is getting a naming pass and not only the text fields. Once the helpers carry the new names, this file's four call sites point at names I expect to be gone, so they have to follow. By the same Compose-style convention, the email helper probably becomes EmailTextField. I still need to confirm that name on the UiComponents declaration itself.

I could keep the old names alive as thin forwarding wrappers so this file doesn't have to change. But that leaves two names for one thing, which is exactly the inconsistency the rename is meant to remove. The composable masks are also tied to the real function's parameter layout, and a wrapper adds another place where they could drift. I'll just rename the four call sites and keep every argument the same.

The edge cases are mostly about the arguments. All four calls must keep their argument order and trailing integers exactly as they are, because those values encode changed and default bits for the composer. I'm renaming, not reshaping. The email field takes a false flag before the composer, and the password field takes two nulls, and I'll leave both untouched. The remembered-callback logic is outside the scope of this change, and so are the surrounding composerImpl.end(false) calls and the verticalSpace spacers. There are two email calls and two password calls, in separate blocks, and missing one of them would break the build. After the edit I'll search the project for any remaining emailField or passwordField references on UiComponents.

This is a pure rename, so a compile is the first check. Beyond that, a UI test of the login screen should pin down what a user sees. That means the email placeholder "例）user@shop.example" and the Japanese password placeholder appear, the state's email and password errors show under their inputs, and the clear and done actions still reach onEvent. Those all behave the same before and after the rename, so such a test would catch any argument I shift by accident.